The harmonium and accordion screens, their recording list fragments and the adapters are full of compiler and lint warnings. There are redundant casts on view lookups, unused locals, a call whose result is thrown away, needless boxing, doubled parentheses, and declarations split from their assignments. The noise hides warnings that matter and makes the code harder to read. I want these files cleaned up so they read plainly and build with far fewer warnings. Touch handling, sound playback, recording, the recording folder paths and the file lists must behave exactly as they do today.

In the accordion activity, the key touch listener builds a string called touchPoint on every ACTION_DOWN and never uses it. The image swaps wrap each R.drawable id in an extra pair of parentheses. The slide-off branch declares cancelEvent and downEvent on one line and assigns them on the next. In setup, the code makes the record directory path with String.valueOf around Environment.getExternalStorageDirectory(). It also calls getApplicationContext() and drops the result. The recording dialog casts each findViewById result to ImageView. The cancel handler sets a File to null and then assigns it at once. startRecording and stopRecording set the recording flag through Boolean.valueOf. None of this is wrong, but each one raises a lint or IDE warning, and together they make the real logic harder to follow.

The fix is a series of small rewrites that keep behaviour the same. I drop the unused touchPoint string and the bare getApplicationContext() call. Neither one has a side effect anyone depends on: the string is only built, and the context call's result is ignored. I join each declaration with its assignment and remove the extra parentheses. Assigning true or false directly to recording gives the same value as Boolean.valueOf, because autoboxing goes through the same cached instances if the field is a Boolean, and it is a plain assignment if the field is a primitive. Path concatenation gives the same string without String.valueOf. Concatenating a File with "/" calls its toString(), which is what String.valueOf calls too, and a null would print as "null" either way.

The cast removals rely on findViewById being generic. That holds on Activity, View and Dialog when the project compiles against API 26 or later, so I'll check compileSdk before relying on type inference. Where the result is assigned to a typed field or local, such as playButton, saveButton and cancelButton, inference picks the target type. Where the result is used inline for a method call, as with the title TextView in the dialog, I keep the cast. Without it the call would not resolve on a plain View. I could instead suppress the warnings or switch to view binding. Suppression hides the same warnings that the cleanup is meant to bring forward, and view binding is a much bigger change than a warning sweep calls for.

The other files need the same treatment so the project is consistent. In the harmonium activity I remove the casts on the record, file, seek bar, keyboard and layout lookups, and the doubled parentheses in the Picasso into calls. In both recording fragments I remove the casts, the String.valueOf in the folder paths, and the raw ArrayList. I also drop the empty package-private constructors on the two comparators, since the default constructor is the same. In the two adapters I remove the casts, the String cast on songs.get, and the temporary list local in getItemCount. I'll need to check the other changed files for similar patterns.

Edge cases are few, because each rewrite gives the same bytecode behaviour or close to it. The ones to watch are inference on findViewById where the target type is unclear, and the external storage path. The accordion activity must still build its recording folder from account_name and folder_name, and the fragment must read from the same place.

Testing is mostly a matter of checking that nothing moved. The project should compile cleanly with fewer warnings. Key presses should still play, highlight and slide across keys. Recording should start and stop, and the dialog's cancel should still delete the file. Recordings should still show up in the matching fragment list, newest first.